The insurance certificate connect screen assumes it is always opened with a deep link, but it can be opened without one. It should tolerate a missing deep link. The chosen certificate date should also show in the app's dotted date style, not the generic format.

Right now `deepLink` in InsuranceCertificateConnectFragment is declared as a non-null `DeepLink` through `DeepLinkDelegate`. If the fragment is reached by ordinary navigation with no deep link in its arguments, that declaration claims something that isn't true. Reading it will probably fail. I'm making the property `DeepLink?` so the type says the link is optional. Every place that reads `deepLink` then has to handle null explicitly, and I still need to go through those reads in the rest of the fragment. I also need to confirm that `DeepLinkDelegate` can return null for a nullable property.

Separately, `onDateSelected` formats the picked date with `DateFormatter.format`. The button should show the dotted date form, so I'm switching to `formatDottedDate` and keeping the same time zone and locale arguments. `date!!` still throws on null, and this change leaves that as it is. Tests should cover creating the fragment without a deep link and check the dotted text on the button for a fixed date, zone and locale.